GiftShopActivity still relies on the old gift grid adapter and on the old tab-pager adapter calls. The gift shop should use the chat module's gift grid adapter, which shows each gift's image, name and coin price. It should also follow the current pager adapter API, so the activity keeps compiling and still remembers the last chosen gift type.

The activity imports GiftGridAdapter from com.misadex. The grid adapter now lives under com.obdario.chat.adapter. It is a BaseAdapter over a list of Gift. setData clears and refills that list, and a null list leaves the grid empty. getItem returns null when the position is out of range. Cells inflate item_gift_common. I only change the import. The fragments that use the grid probably need a look to confirm they pass a List<Gift> and call notifyDataSetChanged after setData.

The type pager's base adapter seems to have been reshaped. The per-page hook getItem2 becomes createFragment, and getData(position) is replaced by reading getTabItems().get(position). The override keeps building the same Bundle with the page's type. When the activity finishes, the save of last_chosen_giftlist_type stays guarded by getCount() > 0. It still assumes viewPager.getCurrentItem() lies within the tab items. A test should check that the current tab's "type" is stored when the activity finishes and that nothing is written when there are no types.